Toast calls across the app pass bare integers (0 and 1) as the duration argument, so a reader cannot tell what length each message is meant to show for. Every toast should name its intended duration, with no change to how long any message appears.

In this message callback, cases 2, 3 and 4 each call Toast.makeText with a share-result string and the literal 0 as duration. Case 2 also dismisses the popup through NetLiveDetailsAct.dismissPopupFor. The literal is the value of Toast.LENGTH_SHORT, so behaviour is fine, but the intent is hidden. The same pattern recurs across many classes, sometimes with 1 for a long toast, as in ReblogClickListener's deleted-weibo message. Some places, such as one BlogHolder branch, already use Toast.LENGTH_SHORT.

I'm swapping each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. A shared helper would cut repetition, but it adds indirection for a simple readability fix, so I'll use the platform constants. I must match each literal to the right constant so no duration changes. The return values and switch flow stay untouched. There is nothing to unit test. A grep for makeText calls still passing a numeric duration should come back empty.